When the HSS pushes a notification whose user data fails the Sh schema (for example an IMSUserState that is not a number), the application server should answer with exactly one PNA carrying 5004. Today it may answer the same request more than once, which confuses the HSS. A regression test should pin down the single answer.

In PushNotificationRequest, a validation exception calls replyInvalidNotificationRequest and then carries on, so the request can get a second reply later in the flow. The "nothing usable in the request" branch also sets result_code to 5004 whenever data, criteria and sSCFName are null and imsUserState is -1. It does this even when an earlier step has already set an error result. My guess is that user data failing the schema leaves data null, so that branch fires again and a second PNA goes out. I will have the exception path only mark the request invalid (bool = false) and let the normal reply path answer it. I will also guard the 5004 branch with result_code == 2001 and treat an empty criteria array like a null one.

For the test in PushNotificationTest, I subscribe to IMSUserState and edit the profile to hold "busy". Then I wait for a 5004 in hss.pnaResultCodes() and pause briefly so any duplicate has time to arrive. Finally I assert exactly one 5004. That needs assertEquals imported. Afterwards I subscribe again with request type 1, which probably unsubscribes, and put the profile back to 1 so later tests start clean.